When the feedback records request succeeds but the response body is null, the feedback list screen is handed a null list, not an empty one. It should get an empty list, so the screen shows "no records" and does not risk crashing. The same applies to the park reservation, appointment and insurance list screens.

In FeedbackModelImple, the success callback dismisses loading and marks the last page when the response is null or getIsLastPage() says so. It then passes `response == null ? null : response.getList()` to view.getFeedbackList. A null response therefore sends a null list to the view. List views usually add the items to an adapter or check their size, so a null list probably ends in a NullPointerException, or at least in the empty state never showing. The fix I'm choosing is to pass a new ArrayList in that branch, which also needs the java.util.ArrayList import. The other way would be to null-check in every view. I'd rather fix it at the source, where the null is created.

This only covers a null response. A non-null response whose getList() returns null still passes null through, and I'm leaving that as it is. The same null branch exists in MyReserveModelImple, MyAppointmentModelImple and InsureListModelImple, and each gets the same fix. A test should give success a null response and assert that the view receives an empty, non-null list, that isLastPage(true) is called and that refreshing stops.